The world cup round counter and its opponent picker carry the cryptic "wk" abbreviation (m_wkRound, getWkOpponent), which says nothing to readers who don't know it. They should be named plainly after the world cup, so game code and tests read clearly.

In CannoApp the static m_wkRound holds the world cup round: 0 before the first race, 1 to 3 while racing, and 4 after the final win. getWkOpponent picks the opponent from it. Round 3 returns the best team. Round 2 shifts the draw up by three and moves off the strongest team. These names sit beside initWorldCup, initWorldCupRace and inWorldCup, so the abbreviation stands out. I'll rename both to m_worldCupRound and getWorldCupOpponent and leave all behaviour as it is.

The rename touches initWorldCup, initWorldCupRace, the round increment after a win and the comment above it, and the menu drawing that checks the round. CareerRulesTest sets the field directly and calls the method. WorldCupTest reads and writes the field by its string name through Phone, so the compiler won't catch a stale name there, and those strings must change by hand. The save and load code probably needs a look too. The existing CareerRulesTest assertions stay as they are: round 1 gives 1 to 3, round 2 gives 4 or 6 when team 5 is strongest, and round 3 gives 5.